If someone taps "check for update" and then "log out" on the Mine tab and leaves the screen within the following second, the logout can be lost and the user is still logged in when they return. The update check's delayed follow-up may also misbehave once the screen is gone. Logging out should always take effect, and neither action should break when the screen closes early.

As I read it, both buttons on the Mine fragment probably do their real work about a second later through a delayed callback tied to the activity's UI, perhaps after a progress dialog. The existing test only covers the happy path: tap, wait with idle(1), then check the prompt texts. If the activity is paused, stopped and destroyed inside that second, the pending logout either never runs or runs against views that no longer exist. The cleared login state, which is what matters, depends on the screen staying alive. Simply removing the pending callbacks in onDestroy would avoid the crash but would also drop the logout, so that is not enough. I want the state change, clearing the saved login, to happen independently of the UI. Only the cosmetic follow-up, such as dismissing the dialog, refreshing the labels or showing the "already latest" prompt, should be skipped when the fragment is no longer attached.

The update check has the same issue, so its delayed callback also needs to guard against a detached fragment. The new test covers this sequence: log in through utils.login, build MainActivity with an ActivityController, tap updateBtn and then logBtn, destroy the controller, advance one second, and assert that utils.checkLogin is false with no crash along the way.